Uploading a picture from the discovery screen posts the file to whatever `urlServer` string the code holds, taken as is. That ignores the app's central HTTP configuration for which server to talk to. As a result, photo uploads can go to a different host than the rest of the app's requests. Uploads should resolve their endpoint through the shared server configuration, the same way the other picture-upload screens are being brought into line.

In `DiscoveryFragmentV2`, the upload routine builds a `DefaultHttpClient` and a `HttpPost` straight from `urlServer`, then attaches a `MultipartEntity` with the file at `pathToOurFile`. Nothing routes that URL through the library's networking configuration, so this path probably drifts from whatever server the rest of `com.rl01.lib.base.net` is pointed at. I'll wrap it as `HttpConfig.serverUrl(urlServer)` and import `HttpConfig`. `PicFragment` gets the identical treatment, so both uploaders behave alike. I'm keeping the raw multipart `HttpClient` rather than moving to `HttpTask`/`HttpBean`. Those are built around the form-style requests this class already sends, and reworking the multipart upload is more than this needs. I still need to confirm what `serverUrl` returns when `urlServer` is already absolute, so the result isn't a doubled host.

While I'm in here, the `changeClick` callback passes `getActivity().findViewById(R.id.id_discovery_ll)` to `menuWindow.showAtLocation`. I'll add an explicit `(View)` cast there, matching the same cast in `PicFragment` and `ChatActivity`. Nothing else in the fragment's behaviour changes. A test should capture the outgoing request and check that its URI equals `HttpConfig.serverUrl(urlServer)` and not the raw string.